The title TextView in TaxonActivity is in a field named goryName. The name is unclear. It reads like a truncated "category name" and does not say the view is the screen's title. Rename it so the field says what it holds, and keep the view binding, the displayed title and the category list exactly as they behave today.

Today TaxonActivity declares goryName with @BindView(R.id.taxonTextTitle). Its onCreate-style setup sets the text to ToolSpoken.spokenUp(taxonBase). The generated-style TaxonActivity_ViewBinding assigns taxonActivity.goryName through Utils.findRequiredView and Utils.castView. Both calls carry the label "field 'goryName'" in their error descriptions. I am calling the field categoryTitle. I am keeping the R.id.taxonTextTitle id, so the layout does not change. The binding comment already explains that the field name and the id differ, and it stays accurate once the new name is in it. In the binding class I have to change the assignment target and both description strings, so a missing-view error names the real field. While in the activity, I am renaming the local arrCgs to categoryTitles for readability.

No behaviour should shift. A test should check that after binding, categoryTitle is the TextView found under taxonTextTitle and shows the uppercased taxonBase. Other references to goryName may exist, such as reflection or other classes, and they still need a search.